Tapping the update button crashes when the app's launcher icon is not a plain bitmap, such as a vector or adaptive icon. The download notification should show the icon whatever kind of drawable it is. Separately, when the first-run work fails with an IOException, the app should not act as if first run finished; it should try again on the next launch.

When the update download starts, InitActivity builds a custom notification view. It gets the app icon as a Drawable and casts it straight to BitmapDrawable to take its bitmap. Any other drawable type makes that cast throw a ClassCastException, so the download never starts. Rather than check the type and keep the cast for the bitmap case, I'll make one ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to match, and draw it through a Canvas. That one path covers bitmap icons and every other kind, and setImageViewBitmap still receives a Bitmap. The test should set the application icon to a non-bitmap drawable resource, tap tv2, and check that one notification is posted.

In the first-run block, the IOException catch only prints the stack trace. The isFirstRun flag then probably stays cleared, so the work is never retried. I'll commit isFirstRun as true in the catch so the next launch tries again. A related fix elsewhere makes ApkDownloadCallback.onError cancel the notification and re-enable tv2 with "立即更新", so a failed download can be retried too.